Two problems in the image/anchor editor. When the view is zoomed and the polygon anchors are rebuilt, the new anchors ignore the current zoom and look or act wrong until the zoom changes again. Also, loading an image leaves its file open. Anchors should match the active zoom, and image files should be closed after loading.

In loadImage the FileInputStream is built inline and handed to the Image constructor, and nothing ever closes it. Each image load probably leaves a file handle open until garbage collection runs. I'll open the stream in a try-with-resources so it always closes. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the not-found case, since FileNotFoundException is a subclass. The existing handling, printing the stack trace, stays as it is.

Where the anchors are rebuilt, each Anchor is made from service and a vertex and then added to the list without any zoom applied. Anchors made while zoomed therefore start at their default scale. I'll set the zoom on each anchor from zoomFactor.doubleValue() right after constructing it. This needs Anchor to offer a setZoom method that rescales it, which still has to be written or checked. Whatever already updates existing anchors when the zoom changes needs a look too, so both paths agree. A test should zoom first, trigger a rebuild, and check that the new anchors carry the current zoom factor.